The logged-in user is read through several differently named accessors on the session class across the app: current(), currentUser(), getCurrentUser(), and sometimes a separate MemberSession. This makes the code hard to follow and easy to get wrong. The whole codebase should use a single, consistent way to get the current user, including the new-message reminder settings dialog.

In the reminder settings dialog, onCreate reads four per-member integer prefs: the main reminder, voice, vibrate and show-text. Each key is built by appending UserSession.current().info.memberId to a fixed prefix. The same user object is reached elsewhere as currentUser() in the dating tab code and as getCurrentUser() in the request classes. Having several names for one concept is the whole problem. I'm standardising on getUser() across the codebase. In this file the change is purely mechanical: swap current() for getUser() in all four calls. The key strings and the info.memberId path stay exactly as they are, so the stored values still resolve to the same keys.

I'm not restructuring onCreate, for example by caching the member id in a local, because that would widen a rename into a behavioural edit. The code also doesn't null-check the session or info, and I'm keeping that as it is. Every remaining caller of the old accessor names still needs a look so the build compiles. A test should pin down that reading these prefs before and after the change yields the same values for a given member.